RouterCallContinuation still refers to MikroTikSyncHelper and its upsertProfile method, but the caller it belongs to now goes by MikrotikProvisioner and the method by upsertPppProfile. The continuation needs to point at the renamed caller so the build compiles and suspended profile upserts resume correctly.

RouterCallContinuation is the suspension frame for the caller's profile upsert. It holds a final reference to the caller, which is typed MikroTikSyncHelper today. When it resumes, it sets the sign bit of continuationLabel and calls back into upsertProfile with null arguments and itself as the frame. A result that does not suspend gets wrapped in ResultBox. With the caller renamed to MikrotikProvisioner and the method to upsertPppProfile, both the field type and the re-entry call stop resolving. I update the field, the constructor parameter type and the resume call. The label handling and the COROUTINE_SUSPENDED check stay as they are.

I keep the constructor parameter name mikroTikSyncHelper as it is, because it has no effect on behaviour. I should check that upsertPppProfile still takes four nulls plus the frame and still reads the label's sign bit on re-entry. Otherwise the resume would start over instead of continuing. A test should suspend an upsert, resume it, and confirm it continues from the saved label and returns the boxed result.